The deque's insertion that is meant to put a node at the tail places it at the head instead, so elements come out in the wrong order. Separately, after fetching the last node, the cursor sits on the sentinel, which spoils a backward walk from the tail. Both should follow the expected tail semantics.

The insertion routine first unlinks the node if it is already in the list, then wires it in between the sentinel and sentinel.next. That makes it the new first element, while its caller expects it at the end. The fix is to link it between sentinel.previous and the sentinel. Order matters here. Reading sentinel.previous only after unlinkNode handles the case where the node is already last. On an empty list, sentinel.previous is the sentinel itself, so the node ends up pointing at the sentinel on both sides, which is correct.

In the tail accessor, the non-empty branch sets cursor to node.next. For the last node that is always the sentinel, so a following backward step starts from the wrong place. Setting it to node.previous puts the cursor one step behind the returned node. With a single element, node.previous is the sentinel. I still need to check how the cursor-walking code treats the sentinel in that case. Tests should cover appending to an empty list, appending several nodes and checking their order, re-adding an existing node, and walking backward after fetching the last node.